The school module's adapters look up their layouts, view IDs, drawables and colours through a `SchoolResources` holder class instead of the module's generated resource class. Resources should be referenced directly, the way Android code normally does. That keeps lookups checked at build time and lets the holder stop being a dependency of every adapter.

Right now `SchMyModuleChildAdapter` inflates its row through `SchoolResources.LayoutRes.sch_item_my_module_child`. In its view holder it finds `sch_item_my_cmodule_img` and `sch_item_my_cmodule_name` through `SchoolResources.IdRes`. The sibling adapters follow the same pattern, and `SchMyBonusAdapter`, for one, even pulls a drawable from `SchoolResources.AnimationIds`. That grouping is unclear to me, and it is one reason to stop routing through the holder at all. The fix is to import `com.evdanix.app.net.school.R` and use `R.layout` and `R.id` with the same resource names.

The rename is mechanical, but I have to do it across every adapter that references `SchoolResources`, including the drawable and colour lookups in the others. The names must stay identical so each lookup resolves to the same resource. I still need to check whether anything else uses `SchoolResources` before deciding whether it can go. To test, I'd check that each adapter builds, inflates its row and binds its image and name views without null lookups.